In the shape text code, several places clear attributes from the character style and from the id lookup set: codes -303 and -7 when a colour is switched between an indexed and an explicit value, and code 106. These calls may not reliably drop the attribute, so a stale colour or setting could stay on the text. Clearing an attribute by its code should always remove that entry.

Right now ShapeContext calls a plain remove(int) on charStyle and idLookup. This happens after styleManager.setColorIndex when alignCode is between 0 and 7 inclusive, and after setColor otherwise. It also happens in the branch where b is false and in the else branches that drop 106. The meaning of remove(int) on this attribute set type is unclear. It is probably inherited, and it may act on a position rather than on the attribute key, which would fit badly with negative codes like -303 and -7. The same problem shows up elsewhere: LineBreakLayout calls addSprm in a block that is plainly meant to strip attributes. So I am moving every attribute-clearing call across the project to one explicit key-based removal, removeAttribute. I am not trying to patch the behaviour of remove itself, because code outside these call sites may depend on it.

The change here is mechanical, but each site has to keep its condition exactly as it is. Only the call changes: the indexed-versus-explicit colour choice must still drop the opposite code. Removing a code that is not present should do nothing. A test should set an explicit colour and then an indexed one, and check that -303 is gone and the index is kept. It should do the reverse for -7, check that both are gone when b is false, and confirm that 106 is removed in its branches. The other callers still need a look for any leftover plain remove calls.